The residual quantity screen's binding class no longer matches the data-binding base class or its generated layout fields. It calls the older three-argument form of mapBindings. Its onFieldChange override has parameters in an order the base no longer declares. It reads a view model field and view fields under names that do not exist. Bring the binding in line so it compiles, and so the screen's title, percentage text and slider still bind from ProgressViewModel.

ResidualQuantityBinding currently builds its view array with mapBindings(view, 10, viewIdToIndexMap). It clears tags on percentageText and quantitySlider. In executeBindings it reads this.viewModel, and it overrides onFieldChange(int, int, Object). The base now expects mapBindings with five arguments: a leading component slot, the view, the count, an includes slot and the id map. onFieldChange now takes the Object before the field id. The inherited view model field is mViewModel, and the layout views are named valueText and slider. Sibling bindings such as SearchTabsBinding, TextBinding, CardImageBinding and CounterDialogBinding get the same renames, so this is a shared API shift and not a local quirk.

I pass null for the two new mapBindings slots, keeping the count at 10 and the same id map. I swap the onFieldChange parameters but leave the switch on index untouched, so the LiveData handling is unchanged. The dirty-flag masks stay as they are: 0xe for the text and 0xd for the title block. The slider still receives the raw integer progress without clamping, and I keep it that way. Any callers of the old field names probably still need a look. A test should inflate the layout, set a ProgressViewModel and check that valueText shows the percentage string and slider holds the progress value after a LiveData change.